The typing child-scene editor calls its own one-off helpers for drawing the corner-radius button, swapping icon images, adding group images and videos, reading element text for the voice dialog, and confirming group deletion. The sibling scene editors already use a shared set of element and style helpers, so this screen drifts from them and needs separate upkeep. I want the typing editor to use the same shared operations as the other editors, with unchanged behaviour: the same buttons lit, the same icons replaced or added, the same dialogs shown.

Right now this activity reaches for a scatter of private-looking names: setCornerRadiusBackground for the radius buttons of tips, typing and inlay icons, replaceInlayIconImage and replaceResponseIconImage when a picked image lands on an icon, setGroupImage and setGroupVideo from the image and video result handlers, applyImageElement, applyGroupImageElement and applyVideoElement from the gif, static and video mode selectors, getElementDescription for the voice import title, and showDeleteDialog for removing selected groups. The upload editor is moving the same way, using setInlayStyleBackground for its radius buttons too, so the typing editor is the odd one out.

The aim is to route each of these through the shared operations the editors probably have in common: changeElement where an existing icon's image or video is swapped, addElement where a picture is added into a group, replaceElement for the feedback video, getElementText for the dialog title, and confirmDeleteIconGroups for deletion. For the radius buttons I call setInlayStyleBackground with the int radius, the same form the upload editor now uses next to the enum form for the frame button. I still need to check that an int overload exists and draws the radius state, not the frame state, or each radius button would show the wrong thing.

I prefer mapping each call site onto the shared names over keeping thin local wrappers, because wrappers would just hide the same drift. The mapping follows the intent at each site, not the old name. In the mode selectors, cases 1 and 7 replace a single icon's image, so they go to changeElement; cases 2 and 3 for gif, and the default for static, add into the group, so they go to addElement with the chosen frame type. The video selector cases 6, 8 and 9 replace, so changeElement. The image result handlers that used setGroupImage become addElement with a frame type of -1, as before.

One spot needs care: the delayed icon-image refresh handles InlayImageIcon in one branch and ImageResponseIcon or CheckIcon in another, and both branches will now call changeElement with the same arguments. I keep the two branches, because they still limit which icon types get a replacement; other types still skip it and only run the delayed refresh. But I have to confirm changeElement treats inlay and response icons the same way the two old helpers did, since any difference between them is now gone.

Other edges stay as they are. The tips, typing and inlay panels still dereference getIconStyle() without a null check, so those icons must carry a style. In onIconCornerRadiusChanged a typing icon still updates its answers before its radius button, and other types fall through to default. Deletion still toasts when nothing is selected and only calls the confirm step when the list is not empty. The voice dialog is still rebuilt on every call.

A test should pin down, for each of tips, typing and inlay icons, that the radius button reflects the icon's corner radius after opening the panel and after a radius change. It should check that a picked image replaces the icon for inlay, response and check icons and leaves other types alone, that gif, static and video selections land as a replacement or an addition for the right index values, that the voice dialog title matches the element's text, and that deleting with an empty selection only shows the toast.